The date-parsing function that turns a DAYS string into a ParsedDate is typed against an unclear interface, `io.a.c.g`, with a method named `a`. It should be a plain RxJava `Function` so stream code can use it directly. It should also parse with the same shared date format as the other date parser, so the same string yields the same date in both places.

Today `DateParseFunction` is a stateless singleton. It casts its input to String and parses it with `AppUtils.getDayFormat()`. If that throws ParseException, it logs the string under `EventListPresenter.TAG` and returns `ParsedDate.empty()` instead of failing. Both the interface and the method name are unclear, which makes the class hard to wire into reactive chains. The sibling `ParseDateFunction` is moving to `io.reactivex.functions.Function` with `apply`, and to `AppUtils.getDateFormat()`. I make the same move here instead of keeping a separate day format, so the two parsers stay consistent.

The change is a rename of the interface and method, plus the format switch. The catch-and-empty behaviour stays as it is, and a non-String input still throws ClassCastException. Every caller of `getInstance()` or `a(...)` probably needs to move to `apply`, and that still needs a look. Tests should check three things: a well-formed string yields a non-empty ParsedDate under the shared format, a malformed one yields an empty one, and `getInstance()` always returns the same instance.